The custom views read their XML attributes through a hand-maintained styleable table and bare numeric indices such as 0. That ties each lookup to attribute order and makes it hard to tell which attribute is read. They should read the generated resource styleables by name, so lookups stay correct if attributes are added or reordered.

Right now the SlidingPanel constructor obtains its TypedArray from ViewAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). The index 0 only works because the duration happens to be the first entry. The local variable, obtainStyledAttributes, repeats the method name and says nothing about its purpose. The fix is to pass R.styleable.SlidingPanel and read with R.styleable.SlidingPanel_animDuration. That way the index comes from the same generated array that was used to obtain the attributes and cannot drift out of sync. I'm keeping the 300 ms fallback and the recycle call exactly as they are, and renaming the local to attributes.

TintableImageView gets the same treatment. Both of its reads, getResourceId and the getColorStateList fallback, move to R.styleable.TintableImageView_tintColors, and the int parameter i becomes defStyleAttr. Those R entries only exist if the attrs XML declares matching declare-styleable blocks, so I still need to check those and whether ViewAttrs has any remaining users. A test should pin down that a panel inflated without the attribute gets 300 ms, and that a declared animDuration value is honoured.